The VIP purchase handler no longer builds against the payment state and API client. The payment logic's state now exposes plain properties rather than getter methods, the API client offers its service as a property, the order request uses new field names, and the analytics tracker now lives in a different package. The handler also reaches into the video-list screen's logic to mark a purchase as started, which ties the purchase flow to an unrelated screen. Update the handler so VIP orders are created and billing launched through the payment logic alone. The flow's behaviour must stay the same.

Today the handler creates an order through `ApiClient.getApiService().createAndroidOrder`. It fills the request from getter calls on `paymentLogic.state` and casts `tpShow().value` to `TPShow` three times, once each for the third-party flag, the link type and the available payments. It stores the order info with `setOrderInfo`, reads the cached goods with a cast to `GoodsList?`, and clears a flag through `orderCreating().value`. Just before launching billing it sets `logic.state.purchaseStarted()` on the `logic` object imported from `ui.videolist`. The code comment there already calls this out: the flag lands on a different screen's state, not on `paymentLogic`.

The state and client have moved to property access, and the request's parameters have been renamed. The sibling charge-page code already builds the request with `hasTp`, `pLinkType` and `payConfig`, reads `state.tpShow.value` with no cast, and writes `state.orderInfo` directly. I'll follow the same shape here, so the handler uses `ApiClient.apiService`, `state.tpShow.value.isThirdParty`/`pLinkType`/`availablePayment.toString()`, `state.orderInfo = orderData`, `state.goodsState.value` and `state.loading.value`. The first request field becomes `countryCode`, taken from `state.countryCode` instead of the old `orderRequestId()`. That is a real change in what is sent, and I need to check it against the request class and the backend's expectations. The `AnalyticsTracker` import moves to `app.util`, and the `ui.videolist.logic` import goes away.

For the purchase-started flag I'm setting `paymentLogic.state.loadingState.value = true` instead of touching the video-list logic. I could keep the cross-screen reference and simply rename its accessor. But that would keep a hidden coupling in which a VIP purchase started from elsewhere mutates the player list's state. Keeping the signal on the payment state means whoever observes it has to read it from there. Any observer that relied on the old flag needs a look.

The control flow stays as it is. A non-200 code or null data calls `onOrderFailed` and clears loading. A missing `repository` or `activity` does the same. A cached product is preferred, and the fallback is the first "subs" product from `queryOrderProduct`. If no product is found, loading is cleared without calling `onOrderFailed`, as the comment documents. `goodsKey` is still overwritten with `info.goodsKey` after the order info is stored. Every exit path must still reset `loading`, including the one right after `launchPurchaseFlow`.

Tests should check four things. First, that the request carries `hasTp`, `pLinkType` and `payConfig` from `tpShow`, plus the scene string and the goods fields. Second, that `loading` ends false on each early return and on the success path. Third, that `onOrderFailed` fires for a failed response and for a missing repository or activity, but not when no product is found. Fourth, that `loadingState` is true by the time `launchPurchaseFlow` is called, and that the video-list state is not touched.